On the customer detail screen, tapping the trailing "add relation" placeholder opens the relation dialog without any list of candidate customers behind it. Picking one and confirming does not save a relation, so the relations shown never change. The dialog should show the customer's real relate list, confirming should create the relation, and the detail should refresh.

Today the presenter only loads the customer detail. The fragment's click handler calls `dialog.show()` directly on the last item, so the dialog probably opens with whatever it was built with earlier, not fresh data. I'll add two presenter calls. `getCustomerRelateList` fetches a `HttpResult2<List<CustomerRelateListBean>>` and hands `result?.data` to `mView.getRelateListSuccess`. `addRelate` posts the target id and relation name through `api.addRelation`, then toasts "关联成功" and calls `mView.addRelateSuccess`.

Building the `RelationDialog` once the data arrives, rather than reusing a prebuilt one, keeps the list current on every tap. A null or empty list means the dialog doesn't open, so nothing happens. On success the fragment calls `getDetail` again so the new relation appears. The add call uses the loading-enabled `JsonCallBackHttp(this, true)` constructor. The list call uses the plain one, so fetching the list probably shows no loading indicator. I still need to check that `CustomerApi` declares both endpoints with these parameters. A test should check that confirming triggers `addRelation` and then a detail reload, and that an empty list shows no dialog.